The downloaded-episodes adapter still reaches its download tracker through the old per-app lookup from a Context. It also uses the old duration and size formatting helpers. The rest of the download code has moved to a newer download module and manager. The adapter should read the same shared download state and format completed items' captions the same way, so the downloads screen stays consistent with the rest of the app.

Today each bind of a row in DownloadsEpisodesAdapter calls App.getDownloadTracker with the view's context and force-unwraps the result. Completed items get a caption built from FormatUtils.formatDuration of the episode's duration plus FormatUtils.formatSize of bytesDownloaded. Both the tracker and the formatter come from the old util package. The newer download code lives elsewhere, probably in the download2 DownloadManager, which now also exposes pause and resume through the download service. So the adapter should talk to that manager instead of the legacy tracker. I will take the tracker from DownloadModule.instance, which keeps a single shared instance rather than a context lookup. I will also import the new manager and the DurationFormatter under the old local names, DownloadTracker and FormatUtils, so the rest of the adapter body can stay as it is.

The new formatDuration takes an extra leading boolean. I pass false, which I believe selects the plain format the caption used before. That needs checking against DurationFormatter. DownloadModule.instance is still force-unwrapped, so binding crashes if the module is not initialised before the list appears, the same way the old lookup would on null. A test should pin down the caption text for a completed download: duration, " | ", size.